The local variables and parameters in the text utility class have names that don't say what they hold: oldp, SpaceWidth, endpos, inrealword, rstr, fontw, sttmp, e_a, g_a, util, str_1, str_2, weizhi, mybuf, re and last_index. They mix casing styles and include romanised words. Anyone maintaining the wrapping, splitting, byte-packing and replace routines has to decode each one before they can reason about the logic. I want these renamed to clear, consistent camelCase names that describe their role. Behaviour must stay exactly the same, including the known odd edge cases the comments document.

This class holds several small routines: two line wrappers (wrapText and wrapRichText), split, readInt and writeInt, randomBelow, replaceAllText, and a two-pass line splitter that fills a counted array. The logic is fine. The names are the problem. In the wrappers, oldp marks where the current line began. SpaceWidth is the accumulated width of that line. endpos is the separator index just before the current Latin word. inrealword flags that we are inside such a word. A reader has to work all of that out from the code.

I'll rename these to say what they mean. In both wrappers, oldp becomes lineStart and SpaceWidth becomes lineWidth. In wrapRichText, endpos becomes wordStart and inrealword becomes inWord. rstr becomes richText. The parameter fontw is passed straight into the StyledText constructor as a style argument, not a width, so calling it "fontw" misleads. I'll call it textStyle in wrapRichText, wrapRichLines and wrapRich. I should check that the StyledText constructor really treats that argument as a style before settling on the name. The temporaries sttmp and sttmp2 become line and lastLine.

For the rest: last_index becomes lastIndex and g_a becomes parts in split. e_a becomes data in readInt and writeInt. util becomes bound in randomBelow. In replaceAllText, str_1 and str_2 become from and to, weizhi becomes index, and mybuf becomes buffer. re in the line splitter becomes lines. The existing explanatory comments mention some of the old names, such as the remark that inrealword is still false at i == 0 and the notes about endpos and oldp in the style-array copy. Those comments need updating so they stay accurate.

I'm deliberately not fixing anything while renaming. The rich wrapper copies i - lineStart + 1 styles for a line of i - lineStart characters, and it relies on the catch block to return null if that overruns. The plain wrapper always adds a trailing line, even for empty input. replaceAllText has a substring length expression whose terms cancel out. The redundant substring calls throw away their results. All of these stay exactly as they are, so the rename is purely mechanical and easy to review. Changing any of them would be a separate decision.

Renaming public method parameters doesn't affect callers in Java, because calls bind by position. That means wrapRichLines, wrapRich, readInt, writeInt, randomBelow and replaceAllText keep their signatures apart from the parameter names. All renamed locals stay confined to their methods. One thing to watch is that no new name shadows a field. The class implements FontHolder and has a static random field. Neither lines, index, buffer, data, bound, from nor to should collide, but I'll confirm that against the class's fields and the interface's constants.

A test should fix the current behaviour before and after the rename. It should cover wrapText on an empty string giving one empty line, and the line lengths of floor(len / spacing). It should cover wrapRichText keeping a Latin word together when a break falls inside it. It should cover split on "a,,b" giving three fields, and "" giving one. It should check that readInt and writeInt round-trip negative values. Finally, it should check that replaceAllText turns "aaa" with "aa" replaced by "b" into "ba". Identical results on both sides show the rename changed nothing.